The view binding for the review list screen wires the list, the "add review" button, the loading view and the empty view through helpers in an `m6` package with unclear names (`c_2.e`, `c_2.d`, `c_2.b`, and a `b_2` click listener with a method `b`). It also never defines `unbind()`, even though it declares `Unbinder`. That leaves no way to release the fragment's views and the button's click handler when its view is torn down. The binding should use the regular ButterKnife helpers and support unbinding cleanly, failing loudly if it is unbound twice.

Today the constructor in `ReviewListFragment_ViewBinding` looks up `recyclerView` with `c_2.e`. It fetches the add-review button once with `c_2.d` and then casts it with `c_2.b` into `btAddReview`, keeping the raw view in `viewBtAddReview`. It attaches a `b_2` listener whose `b(View)` calls `goToAddReview`. The loading and empty views are bound as plain views. The class implements `Unbinder` but has no `unbind()`, so it probably does not meet the interface. Either way nothing clears the fields or the listener. The same `m6` pattern shows up in the add-review activity, the record info fragment and the reader widget bindings, so I am changing them together.

I will map each call to its ButterKnife counterpart with the same arguments, keeping the description strings unchanged. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. The `b_2` subclass becomes a `DebouncingOnClickListener` overriding `doClick`. That listener also collapses rapid repeated taps, which suits a button that opens the add-review flow. I keep the single lookup and cast of the button so the field and the listener refer to one view object. Hand-writing a fresh `OnClickListener` would drop that debouncing and diverge from the other bindings.

`unbind()` follows the usual shape. It takes `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. It clears all four fields, removes the click listener from `viewBtAddReview`, and nulls that field too. The `m6` imports can go once nothing references them, though other files still need a look. Tests should check that unbinding nulls the four fields and detaches the click handler, that a second `unbind()` throws, and that a click before unbinding still reaches `goToAddReview`.